The poll builder in PollManager no longer compiles against the current poll API models and the user model. PollBody and PollOptionBody now use different field names, and the user-short conversion is no longer exposed as a getter function. Poll creation should build the same request as before, but under the current names, so the chat module builds again.

Today the builder fills PollBody with text, startTime, endTime and pollType. It gives each PollOptionBody an optionType, and it gets createdBy by calling getUserShortResponse() on the user. The API models now name these title, openedTime, closedTime and type, with the option field also called type. The user conversion is now a userShortResponse property. This is a rename pass that also touches ParticipantMapper, ContactsManager and the presenters, so I only map each argument onto its new name. I leave the values alone: one shared timestamp for created and opened, closed set duration.days later, single-answer type, text options, and createdBy still null-safe through userShort?.

The import also has to point at the new extension. I should check that PollBody's constructor defaults didn't shift when the fields were renamed. A test should check that the built body has title equal to the poll text, openedTime equal to createdTime, closedTime equal to that plus the duration in days, and createdBy null when there is no user.